The Chakra Petch theme code doesn't line up with the Compose APIs it is built on. The shared font family is typed as a color spec. The type scale, the colour-scheme composition local, the themed content lambda and the restart-scope handle all use names that are not the types Compose actually hands back or expects. As a result, the theme entry point can't be type-checked or called cleanly from real composable code. I want the font family, typography and theme wrapper to use the genuine Compose types. Theme behaviour should stay the same, and callers should be able to pass and receive ordinary Compose values.

Right now `ChakraPetchTypography` builds its font family from six `ResultUtils.createFontEntry` entries, then stores it in a static field typed `ColorSpec`. That name suggests a colour, not a font, and nothing about the construction involves colour. `provideTypography` takes its content as a `ContentProvider`. It reads `ColorSchemeLocals.localColors` into a `CompositionLocalKey`, assembles the thirty text styles into a `TypeScale`, wraps the content through `ComposableLambdas.remember` into another `ContentProvider`, and stores the result of `engine.endRestartGroup()` in a `ScopeUpdate`. Every one of those is a project-local name standing where a real Compose type belongs. `Composer` is already the real runtime type, so the mismatch shows up right where the two meet. For example, `endRestartGroup` on a Compose `Composer` returns a `ScopeUpdateScope`, not a `ScopeUpdate`.

The fix I want is to retype these slots to the library types directly. The family becomes `FontListFontFamily`, since it is constructed from a list of fonts. The type scale becomes material3 `Typography`, the local becomes `ProvidableCompositionLocal`, the content lambda becomes `ComposableLambdaImpl`, and the restart handle becomes `ScopeUpdateScope`. I could instead keep the local names and add thin adapters at the boundaries. That would leave two parallel vocabularies for the same objects, and the casts would just move elsewhere. Other parts of the codebase are moving the same way: bounding boxes become `Rect`, modifiers become `Modifier`, day-of-week items become `Pair`. Keeping this file consistent with them matters more than preserving the old names.

The logic itself should not move. The restart group key 1572003911, the comparison of only `c`, the skip path through `skipToGroupEnd`, and the remember key -1885947661 with `ContentWrapper(script, (byte) 8)` all stay. So do the `3120` flags passed to `ThemeHost.apply` and the `DispatchLambda(index, c, script, (byte) 22)` restart block. This is a typing change, and I want the emitted composition calls to be identical.

Several collaborators need a look so the types agree end to end. `LayoutInput.copy` receives `family` in its fifth argument, with mask 16777183, so its parameter must accept `FontListFontFamily`. `ComposableLambdas.remember` must return `ComposableLambdaImpl`, and `ContentWrapper` must accept one as `script`. `ThemeHost.apply` must take a `Typography` and a `ComposableLambdaImpl`. `DispatchLambda` stores `script`, so its field type probably needs the same update. Any caller of `provideTypography` now has to pass a `ComposableLambdaImpl`. Any other reader of `ChakraPetchTypography.fontFamily` that expected the old type must be retyped as well.

One edge case is `ColorSchemeLocals.localColors`. If its declaration isn't a `ProvidableCompositionLocal`, the local variable assignment won't compile, so that declaration probably changes alongside this file. The `Typography` constructor also has to accept thirty styles in exactly this order: fifteen Chakra Petch styles followed by fifteen base styles. I should confirm that the positional order matches, because a silent swap would mis-style text without any type error.

For tests, compilation against the real Compose artifacts is the first bar. Beyond that, I'd check that `fontFamily` holds all six fonts in declaration order. I'd also check that the body styles carry the Chakra Petch family while keeping their base metrics. Finally, a composition test through `provideTypography` should show that the provided typography and colour scheme reach the content, and that recomposition with an unchanged `c` skips.